The start command that walks the launcher and draws screens to target/screens stops too early. Right now it installs the sample apps, launches from the LAUNCHER entry, taps Go, waits out the first run, follows the HOME intent and draws the home pages. It never opens anything from the home screen. I want it to also open a folder (Games), go back, and open the screens behind the home shortcuts (All Apps, Be Settings, Hide Apps, Booster), drawing each one. That way a single run shows whether those screens actually render. The class comment should describe the wider walk.

Today the run method of RunLauncher ends after drawing "4-home-page-2". Before that it moves the ViewPager one page to the right with setCurrentItem and idles the main looper for two seconds. The draw helper renders a window to target/screens. Nothing in the run taps a home-screen item, so folders and shortcut destinations never get drawn.

To tap an item I have to find it by its visible label. The label is a text view somewhere inside a home cell. The click handler is probably on the cell itself, which is a RecyclerView child. So I'll use findViewsWithText on the decor view, take the first match, and climb parents until the parent is a RecyclerView. Then I call performClick and idle. Going by label keeps the test independent of grid positions, which can shift when the sample apps change. The climb assumes the label really sits inside a RecyclerView. If it doesn't, the loop ends in a ClassCastException at the root, and an empty match list throws at get(0). For a start command I accept those failures rather than guarding them.

The Games folder probably opens in place on the home screen, so I draw main right after tapping it. Then onBackPressed closes it. The shortcuts appear to live on the previous page, so I move the pager back by one and idle. Each shortcut may or may not start an activity; Booster or Hide Apps might just act in place. So I check peekNextStartedActivity before calling follow. That way a shortcut that starts nothing doesn't fail the run; it just produces no image. The new screens get five seconds of idle time before drawing, since they may load app lists.

This is not part of the suite, so there are no assertions to pin down. The real check is running `mvn -q test -Dtest=RunLauncher` and confirming that files 5 through 9 show up and look right. A missing PNG means that shortcut did not start an activity. I also need imports for RecyclerView from the support library and for ArrayList.